The audio player screen misbehaves around launches and reconnects. Opening it while a track is already playing or paused restarts playback instead of leaving it alone. A restored screen replays the track that the launch intent asked for. Leaving the screen before the service bind completes leaves that connection dangling. The "now playing" text shows an empty "listening to" phrase when no title or URI is known. Asset lookup can crash when no playlist is set. I want auto-play only when nothing from this playlist is active, no replays on restore, clean unbinding, and blank text when there is nothing to show.

Right now the service-connected callback plays either the track from the "AutoPlayTrack" intent extra or track 0 whenever the matching flag is set. It never checks what the AudioService is already doing. If the user comes back to the screen while the service is playing, or paused on this same playlist, the callback restarts playback and throws away the user's position. onCreate also reads autoPlayTrack from the launch intent on every creation. A restored instance re-runs the original request after rotation or process recreation, even though autoPlayOnStart is already suppressed for restored instances.

I'll compute one canAutoPlay value before both branches. It is true when audioService.isStopped(), or when the service is paused on a playlist that does not match ours, checked with playlist.matches(audioService.getPlaylist()). A paused session of some other playlist can be replaced, but a paused session of this one is left for the user to resume. Both branches still clear their flags whether or not they play, so a reconnect does not try again. In onCreate, autoPlayTrack becomes -1 whenever savedInstanceState is non-null. I'm doing it there rather than at connect time because the intent is unchanged on restore and only the saved state tells me this isn't a fresh launch.

In onStop, the unbind currently runs only when audioServiceBound is true. If onStop arrives while the bind is still pending, nothing is unbound and audioServiceBinding stays set, so the next onStart won't bind again. I'll unbind when either flag is set and clear both, and update the field's doc comment to say it is cleared after a completed or pending bind.

Two small guards go in as well. The asset-path code reads playlist.folder without a null check, so I'll treat a null playlist as having no folder. The display-text helper always wraps its result in R.string.listening_to, even when no title or URI was found. It will return an empty string when displayText is empty instead.

Tests should cover these cases:
- a fresh launch with the service stopped auto-plays track 0, or the intent's track
- a launch while the service is playing, or paused on the same playlist, does not call playTrack
- a paused, different playlist does get replaced
- a restored instance ignores AutoPlayTrack
- stopping before onServiceConnected unbinds and allows a fresh bind on the next start
- the display text is empty when there is no title or URI

The connect callback calls playlist.matches without a null check, so I still need to confirm playlist is always set there.